Many call sites return or pass along the unit value through an unclear alias, `J1.n_2.a`, even though the variables are typed `kotlin.Unit`. Readers must work out what it means. The unit value should be written in its standard, recognisable form everywhere, and behaviour must stay the same.

In `ResourceCloser`, `f` casts its arguments and calls `i` to get a new `ResourceCloser`. It stores `J1.n_2.a` in a local typed `kotlin.Unit`, passes it to `m`, and returns it. The other method ends its try/catch, which reports throwables through `o0.c_2.C`, by returning the same `J1.n_2.a`. The local's declared type already tells me this value is the unit singleton. The name `J1.n_2.a` hides that and makes every lambda-style `f`/`a`/`e` method harder to read. The fix is to use `kotlin.Unit.INSTANCE` directly. I am not adding a new helper alias, because that would just repeat the indirection.

Many other classes use the same pattern, including composable restart scopes and actions such as `UnitAction`, `PageSelectAction` and `DeviceSelectAction`. I change all of them together, and further files probably need the same edit. Before I remove `J1.n_2`, I still need to check it has no users left. A test should confirm these callbacks still return the identical unit object that callers may compare by identity.